Today, tapping "Continue with Google" with a Gmail that no account uses yet stops with "No account uses this Gmail yet. Log in with your phone number first." and nobody is signed in. A new rider should instead be able to start with Google and then add a phone number. We text a code to that number, and the right code links the phone to the Google account. A wrong code should say how many tries are left and leave the account without a phone. Every account needs a verified phone, and Google should not be a dead end for newcomers.

The role router reads the signed-in account's phone through FareUtils.normalizePhone and leaves phoneNumber null when there is none. It then goes straight on to the uid-change handling as if the account were complete. Because of that, the sign-in path currently turns away a Gmail with no account behind it, and the test asserts that refusal message. Once a fresh Gmail is allowed to sign in, that null phone becomes an ordinary state, and the router needs a page for it. So when phoneNumber is null, I return early from the router into a new composable, RequirePhone, with its own restart scope. That way none of the later role logic runs against an account that has no phone.

For the page I reuse what phone login already has rather than building new screens. The first step uses LoginPageContent in its send-code form (kind 0) inside PageScaffold, with its own wording: "Your account has no phone number yet. We text a code to check it." After sentTo is set, I show PhoneVerifyScreen with the same focus, code, message, tries and timer states as the login flow. The back action on that step clears sentTo, code and message, which returns the user to number entry. The composer and state types carry unclear short names, and I cast the remembered int states and wrap the suspend lambdas in the matching N4 interfaces, because PhoneVerifyScreen expects those interfaces.

Counting runs off sendCount. A LaunchedEffect keyed on sendCount.intValue does nothing while the count is 0. Once the count is above 0, it resets tries to 3 and starts CountdownTimer. Resend calls sendCode on the current number, bumps sendCount, and answers "We sent a new code.", so each resend restarts the countdown and restores the tries. I need to confirm that the first send through LoginPageContent also bumps sendCount; otherwise the timer would not start for the first code.

The real difference from phone login is the check itself. The user is already signed in with Google, so a plain phone sign-in would create or switch to a different account. Instead verifyCode calls phoneLinkCall with "+254" plus the nine digits and the code, then signs in again with the returned token through TripMapper.signInWithToken, so the current user now carries the phone. The continuation that resumes verifyCode passes ten leading arguments today. It has to drop to just phone, code and itself to match the new two-parameter function.

For errors, a wrong code reaches the client as a PricingException whose cause is a FirebaseFunctionsException with code INVALID_ARGUMENT. Only that case returns false, and PhoneVerifyScreen then shows the tries-left message. Any other failure is rethrown, so network or server faults are not counted against the user's tries. I should check that PhoneVerifyScreen surfaces a thrown exception sensibly. A second point to check is whether the backend rejects a phone already linked to another account with something other than INVALID_ARGUMENT.

In the sign-in routes test, a new Gmail continues with Google and reaches the add-phone page. The test enters "712 345 678", sends, and types a deliberately altered code. It must see "That code is not correct. 2 tries left." while the Firebase user still has no phone number. Then it enters the real code and expects the user's phone to equal PHONE. The Gmail must stay on the same uid, checked through AuthServer.emailOf, and the page must show "+254 712 345 678 verified". The older phone sign-in test's opening block that expected the refusal no longer holds, so I remove it.